The personal-info screen still takes its layout params, shared preferences and background task runner from the old OMG helper. It also imports the round avatar view from the utils package. The rest of the app is moving these to the new shared helper class and the avatar view to the view package. The screen should use the same helpers and the relocated avatar view as the other layouts, so it keeps building as the old locations are retired. Its behaviour, including the photo picker popup and the nickname and avatar uploads, must stay the same.

Today PersonalLayout adds its inflated view with OMG.getMylpff() and stores OMG.getSharedPreferences() in a static field, which runnerPushuserphoto later writes the uploaded avatar into. It runs both the nickname update and the avatar upload through OMG.getAsyncTasker(). CircleImg comes from com.wellano.carfriend_enterprise.utils. SettingCenterLayout, SignLayout and AboutCarLayout are being moved to AppUtils for the same accessors, and CircleImg now lives under the view package. This file has to follow, or it ends up out of step with the others, and it probably breaks once the old class location goes away.

The change itself is mechanical. Each OMG.getMylpff, OMG.getSharedPreferences and OMG.getAsyncTasker call becomes the AppUtils method of the same name, and the CircleImg import points at the view package. I am keeping the method names identical so the call sites read the same and nothing about timing or threading changes. Both runners still go through execute, the progress dialogs are still shown first, and runner still reads strNicheng when it runs. I am not removing the OMG import. Other code in this file may still depend on it, and I still need to check before dropping it. SettingCenterLayout and SignLayout keep it too, and SignLayout still calls OMG.getLocationUtils.

The one non-rename edit is in the click handler that opens SelectPicPopupWindow. There I cast the result of view.findViewById(R.id.ScrollView) to View before passing it to showAtLocation. The same cast is going into AboutCarLayout.showPop. My understanding is that with a newer SDK findViewById is generic. PopupWindow.showAtLocation also has an overload that takes a token rather than a View, so the bare call can become ambiguous. The explicit cast pins the View overload. The cast changes nothing at runtime, since the lookup already returns a View.

Other parts of the project need to line up with this. AppUtils must actually expose getMylpff, getSharedPreferences and getAsyncTasker with the same return types the old calls had. The CircleImg class must exist under the view package, and any layout XML that refers to it by its full class name needs updating too. Those XML references probably exist, but I still need to check them. It also matters that AppUtils.getSharedPreferences hands back the same preferences store OMG did. Otherwise the avatar written by runnerPushuserphoto and the values SettingCenterLayout reads would diverge.

There is not much logic here to unit-test. A build check covers the import moves and the overload resolution. A manual or instrumented check should confirm three things. The photo picker popup still appears at the bottom of the scroll view. An empty nickname still shows the "昵称不能为空！" toast without starting a task. After an avatar upload, the stored value is visible from the settings screen, which reads preferences through the same accessor.